The navigation request exposes several overlapping getters for what is really the same list of items in a request. Callers each pick a different one, which is confusing and invites drift. The request should offer one consistent way to read its items, and every caller should use it.

The navigation request API is being reshaped so that the item list is read through a single accessor, and every caller has to follow. The drag tracker handling in other classes and the feedback and layout policies are changing the same way. In this edit part, `getDragTracker` checks `NavigationRequest2` twice: once to see whether the list is null, and once to iterate it. The loop collects each `RowCellEditPart` into `fonts` and tracks `correctCells`. The comment states the contract: if every part is a `RowCellEditPart`, or the list is empty, the column tracker is used. Any other part, or a null list, falls back to the default tracker.

I am only swapping both reads to the unified accessor. The null check stays so that a null list still gets the default tracker. I don't rewrite the loop, so the empty-list case still gets the column tracker. The iteration uses a raw `Iterator` with an `instanceof` check, so a broader element type from the new getter needs no cast here. That is unlike `NavigationDragTracker`, which has to cast. A test should cover all four cases: all `RowCellEditPart`s, a mixed list, an empty list, and a null list.